Tests that need the home screen to launch properly, with a reachable playback service and an announced Internet connection, can't share the setup today. It is private to the start-screen test, so a new home-screen test of user taps would have to copy it. Tests that need a paid account have no shared way to record a store purchase against the test back end. I want these host-side and back-end steps available to every test in the suite. Then new home and subscription tests can be written without duplicating setup, and the existing ones keep behaving the same.

Right now StartTest holds three private helpers. bindPlayBackService builds PlayBackService under Robolectric, takes its binder for MediaLibraryService.SERVICE_INTERFACE, and registers it for the service's ComponentName so home's media browser can reach it. connect gives the active network an Internet capability and calls onAvailable on every registered callback. close runs scenario.close inside runCatching, because the playback session refuses the browser's connection and releasing it on destroy throws. I'm about to write a home-screen test driven by taps, and it needs all three. Subscription and profile tests also need to turn an account into a paying one.

I'll move the three helpers into the shared support file as top-level functions, next to TestBackend, TestGraph and until. A test base class is the other obvious option, but the file already uses free functions and objects, so staying with that keeps things consistent. Tests in com.bravalor can then call the helpers directly. StartTest loses its private copies along with the imports they used: ComponentName, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, MediaLibraryService, ApplicationProvider, PlayBackService and Robolectric. The support file gains those imports except ApplicationProvider, which it already has, plus Intent, and HomeActivity for close's signature. I'm reworded close's comment from "this test" to "a test" since it's now shared.

For purchases I'm adding addPurchase as an extension on BackendServer. It takes an email, a product id and an optional device id, which is where the purchase was made and is used for the subscription holder that whoami reports. The body runs under synchronized(state) so it can't race the server's request handling. It looks up the user and the product and calls error with a clear message if either is missing, so a typo fails straight away and not later in an assertion. It then appends a Purchase with status "paid" and store "play_store", starting now and ending thirty days later. The period is fixed whatever the product. That is probably fine, because the interval the app shows most likely comes from the product, but it is worth checking. Tests in other packages will import com.bravalor.addPurchase.

On edge cases, connect force-unwraps manager.activeNetwork, which relies on Robolectric providing a default network. A callback only hears onAvailable if it was registered before connect runs. That's why a home test should call connect both before and after launching the activity. close has to stay tolerant of the throw on destroy, or every teardown would fail.

To check it, StartTest should pass unchanged using the shared helpers. ProfileTest should cover a paid account: eleven purchases give a Premium yearly subscription that isn't cancelled, and none of the history shows a pending payment. It should also cover a new free account, where the subscription view reports an error and returns no subscription. The new home tests should launch, connect and close cleanly.